Tests for the report bottom sheet's view model cannot reach its report-category and post-report use cases, or the single event that carries the submit result. They need to so they can verify report flows, especially which result the shared event ends up carrying.

ReportBottomSheetViewModel keeps its four use cases as private constructor properties. It also keeps reportContentEvent, a SingleLiveEvent<Result<Unit>>, private, and that one event carries the result of whichever submit call finished last. A test can build the view model with fakes, but it cannot observe that event directly or get at the category and post use cases it depends on. The same problem shows up in several other view models and helpers, which are being opened up in the same way. I could add a read-only LiveData accessor over the event, which is the pattern some other view models already use. Making the members public is the smaller step, though, and it matches the rest of this sweep.

Only getReportCategoryUseCase, reportPostUseCase and reportContentEvent need to be widened. The comment and user use cases stay private. A test should subscribe before submitting, because a SingleLiveEvent probably delivers each value only once. It should also check that when two submits finish, the event ends up holding the later result.